The entity change log does not report changes reliably. When an enum field inside a nested object changes, for example a settings object whose kind goes from Grid to Card, the reported differences do not simply name "settings.kind". When a change sits deeper than the top level, the logged state leaves it out, because only exact top-level keys are matched. Objects that refer back to each other also make the comparison and the state printing recurse without end. The log should name each changed value by its dotted path, show the parts of the state along that path, and finish on cyclic object graphs.

Today compareFields walks the old object's fields by reflection using COPYABLE_FIELDS. When a field is null on one side only, it records currentPath plus the field name. When both sides are present and isPrimitive(field.getType()) holds, it compares with equals. In every other case it recurses. An enum is not primitive, a wrapper, a Date or a String, so a changed enum field gets recursed into. Enum's own name and ordinal fields are final, so COPYABLE_FIELDS skips them and nothing is recorded. The caller never gets the single "settings.kind" path that it needs.

I will treat enums as leaf values in the comparison by adding field.getType().isEnum() next to the primitive check, so they are compared with equals. Enum constants are singletons, so that comparison is exact. I am not changing isPrimitive itself, because it also has an overload taking an Object that the printing code uses. Widening it would change more than this fix needs.

Path filtering is the second problem. The map-level loop keeps an entry only if paths contains its key exactly. objectTypeToString prints a field only if paths contains the path of the enclosing object. A difference recorded as "settings.kind" therefore never matches the top-level key "settings", so the entry is dropped. Even when an object's own path does match, its child objects have new paths that are not in the list, so they print as empty. I want a single helper, isOnPath, that accepts a path when it equals a changed path, is an ancestor of one, or is a descendant of one. With a null list it still accepts everything, as before. Comparing against p + "." and path + "." stops "settings" from matching a sibling such as "settingsX". Both the map loop and the per-field check in objectTypeToString will use it, and the per-field check will test the field's full path, not the parent's.

For cycles I will thread an identity-based Set through both recursions, using Collections.newSetFromMap over an IdentityHashMap. Identity is the right key because entities often override equals and hashCode, and those overrides might themselves recurse or make distinct objects look equal. I remove each object from the set after its fields are processed. That makes the set track the current recursion path, not everything ever seen, so a shared object that is reachable through two sibling fields is still compared and printed under both paths. Only a true back-reference is cut short. In compareFields the guard is keyed on oldValue, and a revisit simply returns. In objectTypeToString a revisit yields an empty string, so the enclosing field prints as empty brackets and does not blow the stack. The public-facing signatures stay the same, and overloads create a fresh set for each top-level call.

One edge case is a change of runtime type under a non-primitive field. compareFields still walks oldValue's class, which is existing behaviour and not something I am touching here. Enum fields in printing still go through the Object-based isPrimitive, which probably needs a separate look.

The test should build two maps whose "settings" entries differ only in an enum field. It should assert that defineDifferentPropertyPaths returns exactly a singleton list with "settings.kind", with no extra entries from inside the enum. Cases worth adding next are a self-referencing object, where the comparison must terminate, and a nested change whose top-level entry now shows up in the formatted state.